When the chat list shows a chat row, there is no single place that works out which users' display names that row needs. The row needs the sender of its last message and, for a plain one-to-one chat, the other participant. Without this, name lookups or fetches for chat rows are scattered or incomplete. The current user should never be in the set, and a malformed last-message blob should not break the list.

The chat history helper object in this file already holds static utilities for chat rows, such as the one that clears MSGMODIFIED for a chat id. Nothing in it yet derives the zuids a row needs names for. A chat row carries a serialized last-message info string (LMSGINFO), and a sender id from the active participant. For a one-to-one chat, that sender id is the other person. I'm adding a @JvmStatic helper so Java callers can use it too. It parses the last-message info with HttpDataWraper.getObject and reads its "sender" key. It adds actPartSenderId only when the chat type equals BaseChatAPI.handlerType.CHAT's numeric type and the chat is not a custom group, because a custom group is not one-to-one. Last, it drops the current user's zuid.

I use a LinkedHashSet so the sender and the participant are not listed twice when they are the same person, and so order stays stable. The parse sits in a try/catch and only logs. A bad blob then still lets the participant zuid through. Null or empty inputs are skipped, and a null isCustomGroup counts as not a custom group. Tests should cover: an empty result when only self appears, no duplicates, no participant for group or custom-group chats, and malformed info giving only the participant. Callers that fetch display names should probably be wired to this, which still needs a look.